The recommended-foster list adapter calls the score and location helpers as if they were extension functions on the item's fields. Those helpers now take the value as an argument, so the adapter must call them that way to compile and keep showing the same rating and location text.

Right now `convert` fills `desPfTv` with `item.score.dealScore().toString()`. It builds `desTv` from `evaluationNum`, the literal "评价 | " and `item.fosteragePlacePoi.splitPoi()`. The other adapters are moving to the argument style in the same sweep, such as `dealScore(item.score)` and `splitPoi(item.pairPoi)` in the pair and foster adapters. So the helpers are probably now plain functions rather than receiver extensions, and the receiver form here would no longer resolve. I could keep extension wrappers around, but that would leave two ways to call the same helper. Following the shape the other adapters use is cleaner.

Only the call form changes. I keep `.toString()` on the score result. The area cap (values above 999 become "999+"), the m² suffix and the floor text stay untouched. I still need to confirm that this file's imports point at the function forms. A test should check that, for a given score and POI string, `desPfTv` and `desTv` render exactly as before.